Two map-geometry helpers give wrong answers. Converting a screen Y back to a map Y does not undo the map-to-screen conversion on a non-square screen. Rectangle overlap misses rectangles that overlap without a corner inside the other. Tiles and overlays depend on both, so both need fixing and tests.

In Coordinate, convertScrToMapY computes realBase - nScrY / m_dwScale + rectMbr.lbY and never uses the screen height. On a wide screen it therefore does not invert getMapYToScrY, which measures Y from the bottom of the screen. I'll base it on the screen height instead: take (m_screenDimension.height - nScrY), divide by the scale, and add lbY. The test uses an 800x400 screen over a 1600x800 map, so the scale is 0.5. Map Y 2400 should go to pixel 200, and pixel 200 should come back to 2400. That pins the round trip to exact integers.

RectMbr.intersect checks only whether the argument's four corners, truncated to int, fall inside this rectangle. A small rectangle tested against a big one that contains it gives false. So do two bars crossing like a plus sign, where neither has a corner inside the other. I'll replace the corner checks with the usual interval test on both axes, comparing doubles without truncation, and let touching edges count as overlap. The tests cover the contained case, the crossing case, and a clearly disjoint pair that must still return false.